Key handling across the app compares key actions and key codes against bare integers such as 0, 19, 20, 23 and 66. Sometimes an inline comment explains the number, and sometimes nothing does. That makes D-pad and Enter behaviour on TV remotes hard to read, review and keep consistent. The handlers should express these checks with Android's named KeyEvent constants so intent is obvious at the call site, and no input behaviour should change.

This handler, KeyHandler, switches on a kind. In case 0 it reacts to action 0 with keys 20, 23 or 66 while the avatar chooser is allowed and currentStep is 1. In that state it hides the keyboard if hasNonBlankName() holds. Case 1 and the default case both return false unless the action is 0 and the key is 19. A comment like "20 = DPAD_DOWN, 23 = DPAD_CENTER, 66 = ENTER" exists only because the numbers say nothing on their own. The fix is a one-to-one substitution: KeyEvent.ACTION_DOWN for 0, and KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_DPAD_UP for 20, 23, 66 and 19. These are compile-time constants with exactly those values, so behaviour is identical. The step checks against 1 and 2 are app-specific and stay as they are.

The same cleanup belongs in the sibling listeners. KeyListenerAdapter also uses ACTION_UP and NUMPAD_ENTER. DialogKeyListener needs it too. LoginEditorActionListener needs EditorInfo IME action constants plus an import. MoviePlayerController also needs the change, though there I'll focus on actions and the Enter/centre codes first, and its back codes 4 and 111 may still be literal. Comments that only translate numbers become redundant and should shrink or go. Comments describing behaviour stay. No new test is strictly needed. If one exists, it should send DPAD_UP and DPAD_DOWN key-down events and confirm the same consumed or ignored results as before, including that key-up is ignored.